The Pokkt SDK test suite for PokktManager only checks initialisation, so the ad caching path has no regression coverage. Nothing pins down that caching an ad downloads the video and makes the ad available, that an empty campaign response reports a caching failure, or that cleanup of cached offers beyond the configured maximum deletes the oldest ones first while never removing the offer currently in use. These flows decide whether users see ads and whether device storage grows without bound. Tests should exercise them against the fake server and the real local database.

Today the manager test class has only init-related tests, such as the one asserting that a disabled init makes no register call. Caching goes through several layers: the getVideoList request, the video download into the per-app folder, the campaign stored in PokktState, the availability check that fires a networkTracker event, and the pruning of old offers in tbl_offer. No test touches any of them. I want end-to-end tests that drive the public PokktManager calls and observe the delegate callbacks through the shared support class.

The first test calls initPokkt and then cacheAd, and waits for "cached 10.0". It then checks that the file path from campaign.getVideoUrl under FileUtils.getVideoFolderName("app-1") exists on disk, and that the getVideoList request carried screen "home". After that it calls checkAdAvailability, expects "available true", and waits for exactly one networkTracker request whose event equals PokktEvents.VIDEO_EVENT_AD_AVAILABLE's value. The tracker call is probably fired asynchronously, so I wait for it with await instead of asserting right away.

For the failure case I remove "offerId" from the fake server's campaign. A campaign without an id should count as no campaign, so I expect "cachingFailed" and PokktState.isAdAvailable to be false. For pruning I bypass the network entirely. I set max cached videos to "2" in PokktStorage, insert four tbl_offer rows o1 to o4 with use_date 1 to 4, and call PokktUtils.deleteExtraCachedCampaigns with o1 as the current campaign. The expected survivors are o1 and o4. That is the edge case I care about: o1 is the oldest, but it is the current one, so it must stay, and the cap of two is then filled by the newest row. I read the rows back ordered by use_date so the order in the assertion is deterministic.

Supporting changes go with this. The await helper in PokktTestSupport needs to be an instance method so its timeout message can include the recorded calls, which makes a hung callback easy to diagnose. I am also raising its deadline from 15000 to 30000 ms because downloads over the fake server can be slow under Robolectric. A companion activity test for playback uses the same helper. I still need to confirm that DataBase exposes the insert and query signatures I am using.

The tests pin down four things: the success callback's amount, the video file actually on disk, the exact tracker event code, and the deletion order that spares the current offer.